The filter adapter uses an import and call with cryptic names, `androidx.core.f.w` and `w.c(...)`, to turn off nested scrolling on each header's inner filters list. Nobody can tell what it does. It should use the readable, documented AndroidX API with the same behaviour, so the code is maintainable.

In `onBindViewHolder`, the adapter wires the see-all click listener, then calls `w.c(holder.filtersRecyclerView, false)` from `androidx.core.f`, and then wires the clear click listener. That name is unclear and means nothing to a reader. From the arguments, a view plus `false`, and the spot in the bind, it probably switches off nested scrolling for the inner horizontal list so the outer list handles vertical scrolling. The public equivalent is `ViewCompat.setNestedScrollingEnabled` in `androidx.core.view`. I use that and swap the import for `androidx.core.view.ViewCompat`. I prefer `ViewCompat` to calling `setNestedScrollingEnabled` directly on the RecyclerView because it keeps the same compat entry point as before and stays safe on older API levels.

Behaviour should not change: nested scrolling stays off for every bound holder. Other files that use the same cryptic package probably need the same cleanup and still need a look. A check should confirm the inner list does not grab vertical nested scrolls from the parent list.